In the APK update verifier, the local variables have names that mislead. The value the method returns is called `canonicalPath`, but it holds a user-facing error message or null. It has nothing to do with a path. A helper is named plain `str`. Please rename them to match what they hold, so whoever next touches the update check can read its outcomes correctly. Behaviour must stay exactly the same.

In `invokeSuspend`, the method reads the downloaded archive's `PackageInfo`. If that is null, it returns the "not a valid application" message. If the package name differs from the context's, it returns the "not ZalsaLia" message. Otherwise it compares `apkCode` with `currentCode`. A strictly greater code gives null, and anything else gives "Vous avez déjà la dernière version." The result travels through a variable named `canonicalPath`, and the version branch goes through `str`. Both names hide the contract: null means the APK may be installed, and a non-null value is a French message to show. I'll rename them to `errorMessage` and `versionMessage`.

I'm not restructuring the code, for example by returning early or collapsing the version branch into a single expression. A pure rename keeps the change easy to review and cannot alter the outcome. The same kind of cleanup is happening alongside in other classes, where `str`, `f2` and `j` become `remoteUrl`, `dayAndDetail`, `iconColor`, `label` and `title`. Callers see the same return values. Any test should pin down all four outcomes: null package info, a foreign package, an equal or older version code, and a strictly newer one returning null.